The Sonic web engine is only created the first time a web page fragment builds its view. Anything that needs Sonic before a web page has opened finds no engine. The engine should be ready from application start, so every web page and earlier caller can rely on it.

Right now BaseWebViewFragment.onCreateView checks SonicEngine.isGetInstanceAllowed() and, when that is false, calls createInstance with a SonicRuntimeImpl built from the application context. That ties engine setup to the first web fragment. Any Sonic use before that point, such as creating sessions or preloading from elsewhere, probably fails because no instance exists. The setup also sits inside view code, where it doesn't belong. CameraApplication.onCreate already brings up the utility library, ARouter and the one-key login SDK, so the engine fits best beside them. There I can pass `this` to SonicRuntimeImpl, since it is the application context already.

I keep the isGetInstanceAllowed guard so a second create can't happen. Once the application does this, the fragment's copy has nothing left to do, so I drop it and its SonicRuntimeImpl import. The fragment still uses SonicEngine and SonicSession for its sessions. A test should check that SonicEngine.isGetInstanceAllowed() is true after the application starts and before any web fragment opens.